The painter details screen reads masterpiece.json from the assets with its own open, read and decode code, separate from how the rest of the app loads bundled JSON. I want it to use the project's shared asset-loading path so all JSON assets are read the same way and this screen has less duplicate code. The painter's works list should stay the same.

Right now getWorks opens "masterpiece.json" from assets, reads all the bytes as UTF-8, and on an IOException prints the stack trace and returns an empty list. It then parses the text into AdmireEntity with fastjson, falls back to an empty list if masterpiece_img is null, keeps the entries whose author_name matches the painter, and prefixes each works_link with galleriaUrl. The reading part repeats what the utils package's JsonUtils.getJson probably already does. So I'll call getJson(this, "masterpiece"), parse the result, and keep the same filter and map, which lets me drop the IOException import and the try block.

I still need to check a few things. First, that getJson adds the ".json" extension and decodes UTF-8 the same way. Second, what it returns when the asset is missing, since the local empty-list fallback goes away. Third, whether masterpiece_img can ever be null, because orEmpty() no longer guards it. A test should check that only the painter's works come back, with the galleriaUrl prefix.